The main menu of MegaVpos 1 CONF has no way to record a restaurant consumption for a waiter or to add a tip to it afterwards, so the waiter report cannot reflect tips. A new ConsumoAjuste option is wanted at the end of vposuniversal.ini [transaccionespermitidas]. It should open a submenu where C runs a consumption and A runs a tip adjustment, and both should be approved by the authorisation server. Waiter reports should then show the tip under the right waiter. The class comment of the main-menu tests also wrongly places the Miscelaneos submenu under Devolucion, and that should be corrected.

Today the menu builds one button per allowed transaction, and the button-count test expects 11: Tarjeta through Devolucion, indexes 0 to 10. The only test that touches waiter reports is miscelaneosReporteDeMeseros. It makes an ordinary TecladoAbierto sale through button 1, opens Miscelaneos, presses M then R, and enters 0. It then checks only the exit state, the two report dialog titles, at positions 1 and 2 of the DIALOGO values, and that the text contains "MONTO TOTAL". That sale carries no waiter and no tip, so nothing ties a waiter's total to a tip. The class comment also lists the C/P/E/M/T submenu after Devolucion, when it belongs to Miscelaneos (button 9).

The new entry goes at index 11, so the menu will show 12 buttons, and MegaVposTest has to expect "12". I'm modelling it on PreautorizacionCompletitud: one button whose submenu is chosen by key, C for consumption and A for adjustment. Two separate top-level buttons would crowd the menu, and the two operations belong together the same way pre-authorisation and completion do. The configuration the conductor's "menu" scenario reads probably needs the new allowed-transaction entry too. That still needs a look.

I'll rewrite the waiter-report test as consumoAjusteYReporteDeMeseros. The card dialog gains a trailing field, built from one format string: amount in the second slot and an extra value at the end. The consumption is 1000,00 with 7 in that last slot as the waiter. The adjustment is 100,00 with 1 in that slot. What that 1 means for an adjustment is not fully settled; it probably identifies the consumption being adjusted. After both, the flow goes to Miscelaneos, M, R, 0 and Cancelar, as before.

The test should pin down that both reads end in APROBADA. It should check the full DIALOGO sequence in order: Consumo, Ajuste de consumo, Resumen por mesero, RESUMEN POR MESERO. That is stricter than the old slice and also proves the submenu titles. For the report body, I collapse runs of spaces before matching "TOTAL 0007 Bs 100,00", because column padding would make an exact match brittle. That line confirms the waiter is zero-padded to four digits and credited with the tip.